The connection setup in URLFetchUtil casts mURLCon to URLConnection every time it touches it: when reading or turning off user interaction and caching, when logging those settings, when setting the proxy and bearer authorization headers, and when passing it to openConnectionCheckRedirects. Those casts add noise and make the method harder to read and review. I want this block cleaned up so the connection is used directly. Behaviour, log output, headers sent and the HTTP response handling must all stay exactly the same.

Right now the method gets mURLCon from destinationUrl.openConnection() and then wraps nearly every use in ((URLConnection)mURLCon). That covers getAllowUserInteraction/setAllowUserInteraction, getUseCaches/setUseCaches, the two Logger lines, the Proxy-Authorization and Authorization request properties, and the argument to openConnectionCheckRedirects. mURLCon is assigned straight from openConnection(), so it is probably declared as URLConnection already. If so, every one of those casts is redundant, and dropping them removes clutter without changing what the code does. Before I touch anything, I'll check the field declaration to confirm the type. If it were declared as Object or something broader, removing the casts would not compile.

I'm leaving the ((HttpURLConnection)mURLCon) casts on getResponseCode and getResponseMessage alone. Those are real downcasts, because the response methods exist only on HttpURLConnection. Taking them out would break the build, and changing how the code handles a non-HTTP connection is a separate concern from this cleanup. Declaring mURLCon as HttpURLConnection might look like the next step, but openConnection() returns a URLConnection, so that would just move the cast into the assignment. That falls outside a readability-only change.

Nothing else needs to change, as long as openConnectionCheckRedirects accepts a URLConnection, which the current call implies. The existing compile step is the main check here. If there is a test around the fetch path, it should still confirm the same things: user interaction and caching end up false, the Authorization header is "Bearer " followed by the token when auth is required, Proxy-Authorization is set when the proxy utility supplies credentials, and the response code and message are read as before.